When I tap the clock-in button and the nearby-spot query fails, for example because the backend is unreachable, the "searching" dialog never goes away. The screen stays blocked. On a failed query the dialog should close so the user can try again.

In `ClockInPresenter`, the error consumer for the nearby query is empty, so a failure is swallowed completely. The fragment's `onError` is also empty. Nothing ever dismisses `searchingDialog`. Neither `onError` nor `hideLoading` is called from this presenter: the other failure path only logs through `Log.i`. I'll have the nearby-query error consumer call `((ClockInContract.View) mView).onError(throwable, 0)`. There is no meaningful error code here, so I pass 0. I'll also update the comment on the logging-only consumer so it no longer claims `onError` is never reached.

I'm not using `hideLoading`, because the dialog belongs to the fragment. `onError` is the natural hook for it, and the fragment can decide what to tear down. In the fragment, `onError` has to null-check `searchingDialog` and use `dismissAllowingStateLoss`, since the failure may arrive after state is saved. I should probably also check whether `mView` can be null when the request fails late.

A test should stop the backend, tap `iv_daka`, and wait for the "searching" fragment to disappear. It should then restart the server on the same port and confirm a second tap still opens `ClockInDialog`.